Activity request codes across the fragments are bare integers. This one uses 1009 to launch the connection-request screen and to match its result. Give these codes shared, named definitions so launch and handling can't drift apart, and so codes stay readable and don't collide between screens.

Right now ConnectionViewFragment starts RequestConnectionActivity with startActivityForResult(intent, 1009). onActivityResult switches on requestCode and handles case 1009, calling performRefresh(data) only on Activity.RESULT_OK. The literal appears in both places and is tied together only by a comment. Other fragments do the same with their own numbers: 1023 in settings, 1028 and 1029 for rooms, 1011 for contacts, 1006 and 1007 for weddings. Nothing keeps two screens from reusing a number, and nothing forces the sender and the handler to agree.

I'll point both sites here at a shared constant in com.dorsavan.relation.content.Constants and import it. A private static final in each fragment would also name the value, but it wouldn't give one place to see every code and spot collisions. The constant has to be a compile-time int for the switch case to compile. Its value should stay 1009 so behaviour doesn't change. A test should pin down that a RESULT_OK result for this code still triggers the refresh, and that any other result code does nothing.